When the proxy is pointed at a remote host that cannot be resolved or reached, the first client connection brings the whole listener down, and later clients are refused. Only a refused connection is handled gracefully today. Any failure to open the remote connection should end just that client's session, with the client seeing the connection close, while the proxy keeps accepting new clients.

Right now the Transporter constructor opens the remote Socket and catches ConnectException ahead of a general Exception catch. In that case it notes the failure, shuts down, and throws a SocketTimeoutException, which the accept loop in HitpProxy treats as harmless. An unknown host raises UnknownHostException instead, and an unreachable network may raise some other IOException. Neither is a ConnectException, so the exception reaches the loop as an ordinary failure and stops the listener. I will widen the catch to IOException so every socket-level failure of the remote connection goes the same way as a refusal. The general Exception catch after it still handles anything else. Once the import of ConnectException is no longer used, I remove it. I also update the comments at both places so they describe the wider case.

For the test, I start a second proxy on a free port that targets a host under the reserved .invalid name. I connect two clients in turn. Each one should read end-of-stream, -1, from its socket. The second client getting a connection at all shows the listener survived the first failure.